DBService, the service that caches the address, business and function lists on startup, is still indented with tabs. Sibling classes such as QueryPublicParamsService, CheckVideoIsUploadService, ReUploadVideosInfoService and DismissDialogListener are being moved to four-space indentation in the same pass. Mixed indentation makes these classes look misaligned depending on the editor, and it clutters future reviews with whitespace noise. DBService should use four-space indentation throughout, and its behaviour must stay exactly the same: same lists cached, same URLs, same fallback to the public-params service.

DBService is small. onBind returns null. onStartCommand calls cacheData for "address", "business" and "func" with their endpoint strings. If ConfigDao does not report "para_detail" as cached, it starts QueryPublicParamsService, then returns the superclass result. cacheData starts a DBCacheThread with a URL from ApiUrlBuilder.buildApiUrl only when the type is not cached yet. saveConfigData maps the type to a list key ("AllAreaList", "AllBusinessList", or "AllFunctionsList" as the fallback), saves through AdBuFuLoader, and inserts a ConfigBean with isCache set to 1. Every body line in the class is indented with tabs, while the services I'm converting alongside it will use four spaces.

The only problem is formatting, so the fix is to re-indent the class body: one tab becomes four spaces at each nesting level. I could tighten small things while I'm in the file, for example the if/else chain in saveConfigData or the fact that onStartCommand returns super's value while some siblings return START_NOT_STICKY. I won't. Mixing behaviour changes into a whitespace pass makes it much harder to review, and a change to the return value would alter how the system restarts the service. Those belong in a separate change if they are wanted at all.

The risky spots are the literals and the comment. The endpoint strings passed to cacheData, the type names and list keys, and the Javadoc on saveConfigData must stay character-for-character identical. Only leading whitespace should move. The class declaration and closing brace sit at column zero, so they don't change. I also need to make sure no trailing whitespace or stray tabs remain inside lines. Not every file in the project is converted here, so other classes may still use tabs. That is outside this file.

There is no new behaviour to test. The check is that a whitespace-insensitive comparison of the file against its previous state shows no differences, and that the project still compiles. Any existing tests that touch ConfigDao caching or the startup services should still pass unchanged. If a formatter or style check is configured for the project, it would probably be worth running it on this file to confirm four-space indentation.